When an agent search is made, the new entry lands at the end of the recent-search list instead of the top. The saved history also ends up in mixed order. The newest search should show first, and the stored history should stay consistently oldest first.

Right now saveRecentSearch appends the new RecentSearchBean to the end of mRecentSearchList, casts that same list to ArrayList and writes it under "AgentRecentSearch". The list the screen works from is probably meant to be newest first, with the loading side still to be checked for whether it reverses the stored order. If so, appending puts the newest search at the bottom of what the user sees. Writing the in-memory list back as-is also flips the order of what was stored, so the cache drifts out of chronological order.

My plan is to insert at index 0 so the in-memory list stays newest first. Then I save a reversed copy, so the stored list is oldest first. I reverse a new ArrayList rather than mRecentSearchList itself, because reversing in place would flip the displayed list to oldest first. The copy also removes the raw cast. The file needs java.util.Collections imported. A test should run two searches and check that mRecentSearchList holds them newest first while the cached "AgentRecentSearch" list holds them oldest first.